When saving images to the album, I/O failures are swallowed. If writing a bitmap to the cache file fails, the method logs the error and still returns the file, which may be empty or partial. If copying a picture to its destination fails partway, the album save still runs on the truncated file. The GIF type check also opens the picture file and never closes it. I want write and copy failures to reach the caller instead of producing broken album entries, and file handles to be released on every path.

Today the bitmap-saving method opens a FileOutputStream in a plain try, compresses the bitmap only if it is not recycled, flushes, and closes. On IOException it records the error with CrashLogUtil, prints the stack trace, and falls through to log the path and return the file. A failed write therefore looks like a success. The stream is also left open if compress or flush throws, because close sits at the end of the try. In isGif the FileInputStream is opened, ten bytes are read, and it is never closed. In the copy routine the read/write loop's IOException is printed, and execution continues to the album save even though the file is incomplete.

For the bitmap save I'll use try-with-resources so the stream always closes, and rethrow as RuntimeException after recording, since the method signature probably doesn't declare IOException. Callers of this method will now see an unchecked exception, so I need to check how they handle it. isGif stays a boolean helper, so a finally block that closes a non-null stream and only prints close errors fits; an unreadable file should still just return false. In the copy routine I'll rethrow the IOException so it goes to the subscriber as an error. The existing finally still closes both streams. I still need to confirm that the enclosing subscribe callback is allowed to throw checked exceptions. I'll update the comment on the loop to match.

Tests should check three things. An IOException during bitmap write must propagate instead of returning a file. isGif must close its stream. A copy failure must reach the subscriber's error path, with no album insert.